The workspace dialog helpers sit in an object named b_2, with methods I and H. From those names, call sites can't tell which one opens the down-vote reason dialog and which one posts a fragment result. The helper and both methods should get names that say what they do. Behaviour stays the same.

Right now the fast workspace fragment's negative-feedback path calls b_2.I(requireContext()) and passes a lambda that forwards the comment to submitFeedback with accepted set to false. The function adapter calls the same helper with a FeedbackReasonHandler. b_2.I builds an AlertDialog with an EditText for an optional reason. b_2.H only calls parentFragmentManager.setFragmentResult with the given key and bundle. Going only by the names, anyone reading a call site has to open the helper first.

I'm renaming the object to WorkspaceDialogs and the methods to showFeedbackReasonDialog and setParentFragmentResult. I'm leaving the package where it is so that only identifiers change. Every caller needs updating: this fragment and the function adapter, plus ActionClickListener, the Java FastSeedanceClickListener and WorkspaceClickHandler, which all use H. The @JvmStatic annotations stay, so the Java caller keeps its static-style call. There's no logic change, so compiling every call site is the main check. A test could confirm that setParentFragmentResult delivers the bundle under the request key.